DownloadManager still relies on the old commonsdk helpers, FileHelper for material paths and existence checks and ToastUtils.showShort for the duplicate-download toast. Those helpers are being consolidated across the codebase. DownloadManager should move to the consolidated file and toast utilities so it keeps compiling and keeps behaving as it does now.

When DownloadManager reloads records, a Completed record is kept only if its material file is still on disk. It builds the path with FileHelper.generateMaterialFilePath(url, type) and checks it with FileHelper.isExists(path, type). The shared utilities now offer FileUtil.getLocalFile(url, type), which combines the MD5-based file name with the type's directory, and a top-level isFileExisting(path). I switch to those two. FileUtil.hasLocalFile(url, type) would do the same in one call, but I keep the path as a separate value so the logic reads as it does now. I still need to confirm that getLocalFile produces the same path the old generator did. If it doesn't, existing Completed records would look missing and be deleted, and users would have to download those items again.

The duplicate-request toast moves from ToastUtils.showShort to ToastUtils.show, with the same message. Other modules are dropping FileHelper too, so all of its callers should be migrated together. A useful test: a Completed record whose file exists stays, and one whose file is gone is deleted.